Screens such as CoachNameActivity look up their toolbar, lists and other widgets through a separate ViewIds class instead of the generated R.id resource identifiers. Every activity has to import and trust that extra indirection, and it can drift from the real ids in the layouts, which makes the code harder to read and keep correct. Every view lookup in these activities should refer directly to the resource ids declared in the layouts. The toolbar title, colour, up navigation and list setup must behave exactly as they do now.

Right now CoachNameActivity inflates R.layout.activity_coach_name. It then passes ViewIds.toolbar and ViewIds.rvCoachNames to findCachedView. The toolbar becomes the support action bar and gets a white title colour. The RecyclerView gets a LinearLayoutManager, fixed size, a divider decoration and a CoachListAdapter fed from TrainCatalog.INSTANCE.bengaliLetters(). The layout's ids already exist as R.id.toolbar and R.id.rvCoachNames, so the ViewIds constants add a second name for the same thing. Nothing ties those constants to the layout except convention.

The direct fix is to pass R.id.toolbar and R.id.rvCoachNames to findCachedView and drop the ViewIds import. R is already imported, so nothing else is needed here. I could hoist the repeated findCachedView(R.id.rvCoachNames) calls into a local variable, as LiveFromStationActivity does with its EmptyRecyclerView. I'll keep the call shape unchanged, though, so this stays a mechanical swap of identifiers with no behavioural risk. findCachedView presumably caches by id, so it should handle the plain R.id values the same way. That still needs a look in the base activity to confirm it doesn't expect values from ViewIds specifically.

The same swap has to happen everywhere ViewIds is used. That includes TrainSearchActivity (toolbar, viewPager, tabLayout), LiveFromStationActivity (toolbar, swipeContainer, rvLiveStations, tvEmpty), NotificationActivity (toolbar, tvTitle, tvMessage, btnDone), SignUpActivity (etEmail, etPassword) and probably other screens. Only once no caller imports ViewIds can it be safely removed or ignored. Each replaced name must exist as an id in some layout or resource of the app, or compilation fails. That acts as a useful check in itself.

Order still matters. setupRecyclerView has to run after setContentView, as the existing comment says, because the lookups only find views in the inflated layout. A test should launch the coach name screen and check that the toolbar title reads "Coach Name" in white. It should also check that the list has a LinearLayoutManager and shows one row per entry from bengaliLetters().